The JSON adapter for top nav bar actions no longer matches its DTO, whose icon property now has a new name, so this code does not build. The adapter needs to build and write the DTO under the new property name. The wire key must stay "icon" so that existing payloads still parse and round-trip.

Today the adapter reads the "icon" key through `iconUrlAdapter` into a local named `icon`. It passes that local to the `TopNavBarActionDTO` constructor as `icon = icon`, and it writes `value_.icon` back out under "icon". The DTO now calls this property `iconUrl`, which matches the adapter's own `iconUrlAdapter`. So the constructor call and the property read in `toJson` both point at a name that no longer exists.

The smallest fix is to change the named argument to `iconUrl = icon` and read `value_.iconUrl` when writing. I keep `writer.name("icon")` and the read-side key as they are. I do not rename the JSON key or move the mapping into an annotation, because the server payload uses "icon" and this adapter handles key names explicitly.

The null handling stays with `iconUrlAdapter`, so behaviour should not change. Any other code that reads `.icon` on this DTO still needs a look. The app's shared Moshi instance is probably being rebuilt with registered adapters at the same time, so this adapter may now be used more widely.

A test should parse an action with an "icon" value and check that it lands in `iconUrl`. It should then serialize that action and check that the output uses the "icon" key and not "iconUrl".